When a view lookup in the picture message confirmation dialog finds nothing, the lazy property still holds a null, and that null only causes trouble later, far from where it came from. A missing view should fail at the point of lookup, with a clear error. This should match how other view holders handle it.

Today the three lazy views in PictureMessageConfirmationDialog, cancelPictureButton, pictureMessageImageView and confirmPictureButton, use requireView().findViewById and let Kotlin infer the type from the declared property type. findViewById can return null when the id is not in the inflated layout. Because of that platform-typed return, a null can slip into a property declared non-null, and it only shows up later at whatever use site first touches it. I want the lookup itself to be where it fails.

I'll give each call an explicit type argument and add !! so a missing id throws a NullPointerException right at the lazy initialiser. The same pattern is going into ChatInboxViewHolder. An explicit check with a custom message would be more descriptive, but it would bloat every line, and !! keeps them all alike. Nothing changes when the layout does have the ids. requireView() still throws if a view is read before onCreateView returns, and the comment already warns about that. A test should inflate the dialog and confirm all three views resolve.